When the ad view is tapped, the synthetic down/up touches forwarded to the embedded ad layout land in the wrong place whenever the ad is not at the screen's top-left corner. Taps should reach the ad at the point the user actually touched. Repeated taps also should not leak MotionEvent objects.

Right now translateToAdEvent builds a new event with MotionEvent.obtain. It subtracts the ad layout's on-screen location, taken from getLocationOnScreen, from oriEv.getX() and getY(). Those values are relative to the view that received the touch, while adLocation is in absolute screen coordinates. So the offset is subtracted from the wrong frame, and the result is off by the receiving view's own screen position. Using getRawX() and getRawY() puts both operands in screen space, so the difference is the correct local point inside adLayout.

The obtained events also never go back to the pool. In the tap handler I keep a reference to each translated event and recycle it after dispatching the down and the up. The method can apparently hand back the original event unchanged, since ret may stay as oriEv. So I recycle only when adEvent != event, and never the caller's own event. A test should tap a view placed away from the screen origin and check that adLayout receives down/up events at the expected local coordinates.